The recipe matching code in the cooler recipe, and in its sibling recipe classes, uses throwaway names: a constructor parameter called `ingredient` that is really the whole input list, a counter `i`, and a loop index `j`. Anyone reading or debugging why a recipe fails to match has to work out what each one means. The wanted outcome is code whose names say what they hold, with matching behaviour left exactly as it is.

Right now `EnchantalCoolerRecipe` takes a `NonNullList<Ingredient>` named `ingredient` and stores it in `inputItems`. In `m_5818_` it counts non-empty stacks in `i` while looping `j` over slots 0 to 3. That loop only runs when no container is set or when slot 4 matches the container. The method then requires the count to equal `inputItems.size()` and `RecipeMatcher.findMatches` to succeed. None of this is wrong. The names just hide intent. The singular `ingredient` reads as one item, and `i` and `j` look interchangeable even though one is a count and the other a slot index.

I'll rename the parameter to `inputItems` so it matches the field it fills, rename the counter to `inputCount`, and rename the loop index to `slot`. I considered dropping the manual counter and comparing `inputs.size()` directly, since that list holds the same stacks. But that changes the method's form, and this task is about naming only. Keeping the structure means a reviewer can check that no logic moved. The slot-4 gate, the 0–3 bound, and the exact-count rule all stay as they are.

`HotSpringRecipe` has the same pattern over slots 0–8, so it gets the same names, and the other recipe classes should probably be checked too. Since these are local names and one constructor parameter, callers are unaffected. Existing match tests should pass unchanged. A test worth having covers the cooler case where slot 4 does not match the container, which should give no match, plus a stray extra input in slots 0–3, which should be rejected.